The tag import code is hard to read because its local names don't match what they hold. The record pulled from each imported map is called `bp`, and the loop over the collected word ids uses a misspelled `interator`. Readers have to guess what these variables mean. The names should say what they hold, with the import's behaviour left exactly as it is. The same cleanup is going on across the project.

In `TagImportTask`, each entry of the imported list is a `Map`. Its "category" value is cast to `WordRecord` and stored in `bp`. When that value is not null, its name, pronunciation, wordClass, comment and sentence are copied into `ContentValues` with a fresh UUID and inserted through the content resolver. The new id is also collected in `wordIdList`. A second loop then walks that list with an iterator named `interator` to build the tag-word rows. Neither name says what it holds, and one is misspelled.

I'll rename `bp` to `word` and `interator` to `iterator`. This is a purely local rename, with no change to column keys, the null check or the order of inserts. The column keys include the existing "word_pronounciation" spelling. I'll leave that one alone because it is probably a database column name, and changing it would break the schema. The names stay local, so no callers are affected. The other renames in the project follow the same idea, such as `syncPath` and `tagName`. A test only needs to confirm that importing still inserts one word row and one tag-word row per non-null record, and skips entries whose "category" is null.